In the audio player, if I pause, drag the progress bar to a new spot, and press play again, the progress shown does not reliably carry on from where I dropped it. It should continue from the dragged position. The periodic progress updates should also stop once the screen goes away.

When the play button is tapped in the PAUSE state, the handler calls torvatixMediaPlayer.resume() and sets playState to PLAY, and that is all it does. The timer task that pushes the current position into playbackViewModel is not reset. A seek made while paused therefore may not show up in the progress the task reports. The fix is to call the existing resetTimer(playbackViewModel, torvatixMediaPlayer) right after resuming. That starts a fresh task which reads the player's position as it is now. I prefer this over special-casing seekProgress in the play handler, because the same path already covers any other state change.

Since a task is now rescheduled on every resume, lifetimes matter more. In onDestroyView I cancel timerTask and null it before looking up the player, so a task never outlives its view. In onDestroy I cancel timer itself. The test should pause, set seekProgress to 5000, let the main looper idle, resume, and then wait for process.curPosition to reach at least 5000.